Several screens, including the 6928 timing settings screen, call the options picker, the event bus, the click streams and our own UI delegate through short names whose meaning is unclear (a_2, c, b, G, J, x, D5, f().q, gone, toast). Nobody can tell what these calls do without digging. That makes the code hard to review and hard to keep working when the libraries are updated. These screens should call each library through its normal, documented API and use the delegate's descriptive helpers. What the user sees and which events are sent must not change.

In this activity the duration picker is built by a class called a_2. The activity passes it a lambda that maps options1 to mDurationList, then chains c(true) and b(), and fills the picker with G(mDurationList). Click handling goes through rxClickById(...).D5(...). Inside those handlers, the time picker is given a date with I(...) and opened with x(). The duration picker is preselected with J(...). Save and delete post a String array through EventBus.f().q(...). The delete view is hidden with getUiDelegate().gone(...), and validation messages go through getUiDelegate().toast(...). None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want to use the names each library already publishes. a_2 becomes OptionsPickerBuilder. c(true) and b() become isAlphaGradient(true) and build(). G becomes setPicker, J becomes setSelectOptions, x becomes show, and on the time picker I becomes setDate. D5 becomes subscribe, and EventBus.f().q becomes EventBus.getDefault().post. On the delegate I use goneView and showShortToast. Before I rely on those two, I still need to check that our UiDelegate really exposes them with the same single-argument signatures. The import of e.a_2 is replaced by the builder's package import.

I could wrap the odd names in small helper methods of our own. That would only add another layer of indirection and leave the unclear names in place underneath. Calling the library API directly is smaller, and the same pattern can be applied across every screen that has these calls. The other settings fragments (8613, 8683c, 8136) need the same treatment. There, the anonymous listener e_2 with method a(...) becomes OnOptionsSelectListener with onOptionsSelect(...). picker.GearPickerView also goes in favour of the builder import. I have to make sure no caller of the old names is left anywhere, or the build breaks.

Behaviour must stay identical, so I keep every argument and every ordering exactly as it is. The posted arrays keep the same tag string, "Device6928Activity.SETTINGS_6928_OFF_LINE_WORK_TIMING". A save keeps "0" as its second field. A new timing still sends "0" as its number, and an edit still reuses mSettings6928TimingBean.getNumber(). Delete still sends "1" and is reachable only when editing, because the delete view is hidden otherwise. In the duration handler, the preselect call still comes before show. When no duration has been chosen, mDuration is 0, so indexOf returns -1 and that -1 is passed on as before. I don't change that here. The validation order also stays the same: the starting-time check comes first, then the mDuration == 0 check.

Both lambda styles need a look. The activity uses a lambda for the select listener, and the 8136 fragment uses an anonymous class. For the lambda to compile, the builder's listener type has to be a single-method interface with the parameters (int, int, int, View). That matches the renamed onOptionsSelect signature.

A test should confirm that the screen builds and behaves as before. Tapping the point row sets the stored date on the time picker and shows it. Tapping the duration row shows the duration list and preselects the current value. Picking options1 writes mDurationList.get(options1) into the duration text. Saving with no start time shows the "please select the starting time" toast. Saving with no duration shows the duration toast. A valid save posts one array with the same field layout as today, and confirming delete posts the "1" variant. Outside edit mode, the delete view must be hidden.